MenuProductFragment refers to a back control on the main pager binding by a name that the binding does not expose. It also passes itself to the layout as a view callback, and the binding has no way to accept that. The product screen should compile, find its back button and register itself with the pager layout.

MainPagerBinding currently exposes its views under generic names: appBar, pageIndicator, imageView, tabLayout and so on. Its only variable is mViewModel, set through the abstract setViewModel. MenuProductFragment expects a backButton field and a setViewCallback method, so it does not build against this binding. The ImageView held in imageView is the back control, and I will not rename it, because other code probably still reads imageView. Instead I add a final backButton field and point it at the same imageView in the constructor, so both names refer to one view. This matches what FullDetailBinding does for its product sections.

For the callback I add a protected viewCallback field typed to MenuProductFragment, plus a concrete setViewCallback that only stores it. I keep it out of the abstract Bindable variables so the generated subclass, which has to match the ten-view ordering, needs no changes. It also means no rebinding runs when the callback is set. A test should check that backButton and imageView are the same instance after construction, and that the value passed to setViewCallback is stored, including null.